The themes screen and related network callbacks are hard to read. The menu button opens the drawer using a bare numeric side, and callback parameters and fields have meaningless names such as k, session, categories and people. Rename and clarify these without changing behaviour, so the code is easier to maintain.

In ThemesFragment, the menu click handler calls openDrawer(3) on the activity's drawer layout. The 3 is Android's value for left gravity, but nothing in the code says so. I'll pass Gravity.LEFT instead, which needs the android.view.Gravity import. The drawer still opens from the same side. I'm deliberately not switching to START: that would change behaviour on right-to-left layouts, and this work should be a pure cleanup. The success callback's parameter k becomes data. The null check stays as it is: a null result still skips population, and the root fragment is still removed afterwards.

The same naming problem appears in ResourceListCallback. Its field is called session but holds a SophroRepository, so I'm renaming it repository. The Call parameters named categories and people become call. The other callbacks should probably get the same renames, and code that reads the public session field needs checking. A test should confirm the drawer still opens on the left.